The DI factory that builds InAppReviewHelper is written against unreadable types: g0.a.c.n.a_2 for the scope, g0.a.c.k.a_2 for the parameters, and calls like parameters.a(...) and e0.u.b.n.a(...). Nobody can tell what it does or safely change it. It should use the real Koin scope and parameter types and readable Kotlin runtime calls, as the other definitions in the DI setup are meant to.

Today ActivityPermissionHelperFactory extends a raw Lambda and implements Function2 over two opaque types. Its invoke reads parameter 0 through parameters.a(0, e0.u.b.n.a(Activity.class)), casts the result to Activity, and builds an InAppReviewHelper from it. The behaviour is simple, but the signature hides that this is a Koin definition taking a Scope and DefinitionParameters. It also hides that the lookup is an indexed, typed element fetch keyed by a KClass.

I am moving the whole set of definitions over together. Sibling factories such as ActivityNavigatorFactory, AgeViewModelFactory and SettingsViewModelFactory, and definitions like ServiceDefinition, are being rewritten the same way, so this one should match them. That means the Scope and DefinitionParameters types, elementAt for the indexed parameter, Reflection.getOrCreateKotlinClass for the class token, and Lambda typed as Lambda<InAppReviewHelper>.

Only names and types change. Index 0 stays, and so do the Activity cast and the constructor call, so runtime behaviour should be the same. It is still an open question whether the registration site that references ActivityPermissionHelperFactory.instance compiles against the new generic signature. A test should resolve InAppReviewHelper with an Activity passed as parameter 0 and check that it is built with that activity.